CircularImageView and WRImgLoader are moving to new packages: the avatar view into an avatar subpackage of ui, and the image loader out of util into its own imgloader package. MPCoverView and the other callers still import them from the old locations, so they will not compile until their imports are updated.

Today MPCoverView imports CircularImageView from com.tencent.calvaza.ui and WRImgLoader from com.tencent.calvaza.util.imgloader. Both classes are being moved, to com.tencent.calvaza.ui.avatar and com.tencent.calvaza.imgloader. I could leave typealiases or forwarding classes at the old paths, but that keeps two names alive for each class. Newer views like StoryDetailUserItemView and ChatItemView already use the new paths, so I'll just repoint the two imports here. The class body uses only the simple names, so nothing else in this file should need to change.

AvatarTarget and ImageFetcher stay in util.imgloader for now, so those imports remain. Drawables is still imported from com.tencent.calvaza.ui here, but some new files import it from ui.base. That needs a look, but it's separate from this move. The same import swap has to happen in every other caller, Kotlin and Java. A successful full compile is the real check, plus a quick look that avatars still load.